In the theme store's latest list, choosing the "Most liked" sort does not order themes by how many likes they have, so a theme with more likes can land below one with fewer. That sort should put the most-liked themes first, without changing the scores the themes keep.

Today `ThemeLatestView.sort` just runs `Collections.sort` with `new ItemComparator(sortType)` and refreshes the adapter. For sort type 2, "Most liked", the comparator probably orders by `score`, not by likes. So a theme with a high score but fewer likes stays on top. I still need to confirm that in `ItemComparator`.

The like count to rank by is the one `ThemeDataUtils.getThemeLikeNum` gives from `likeCount` and `themeId`. It needs a `Context`, which the comparator lacks and the view has. So for this one sort I set each theme's `score` to that like number, sort with the unchanged comparator, then put every original score back. A comparator that takes a context would be the other route, but this keeps `ItemComparator` untouched. I store the old scores in an `IdentityHashMap` so each object gets its own value back, whatever `ThemeInfo` does with `equals`. For any other sort type the score is written back as it was.

The store test should choose the third sort option and check that Red (5 likes) comes before Blue (3 likes, score 9). For that, the test feed needs to give Red its likes.